The search screen and the subscriptions screen each draw their own site row: a name plus a Subscribe/Unsubscribe button. The two copies have drifted, and search rows have no vertical padding while subscription rows do. Both screens should show one identical row layout, so the two lists look the same and stay in step.

Today SearchScreen builds each site row inline. It is a full-width Row with horizontal padding only, holding the name in bodyLarge, a weighted Spacer and a ContentLambda button whose label and last argument depend on isSubscribed. NodeScreenLambda has an almost identical Row that also has 4.dp vertical padding. The only real difference between the two is what the click does. Search sends SearchClearEvent with the toggled flag, while the node screen sends NodeUnsubscribeEvent or NodeSyncEvent. So I'll pull the row into a public SiteRow(site, onClick) composable in this file. It takes the node screen's padding and leaves the choice of event to each caller. Passing a plain onClick fits better than passing an event or a mode flag, because the two screens speak to different view models.

NodeScreenLambda then imports screens.SiteRow and drops its now-unused Row, Spacer, padding, Text, MaterialTheme, dp and ContentLambda imports. The visible change on the search screen is the extra vertical spacing. A UI check should pin down three things: both screens render the site name, the button label flips between "Subscribe" and "Unsubscribe", and a click reaches the screen's own event with the right id.